The pay-password check on the modify-pay-password screen still sends its request in the old form: a HashMap with common parameters merged into it. The model contract behind it now expects a prepared request body instead, and other screens and the presenter have already switched. The activity's direct call needs to match, so the verification request keeps working and carries the same appUserId, payPassWord and common parameters.

When the user confirms the entered password, the activity builds a HashMap with appUserId and payPassWord. It then calls BasePresenter.addCommonParams on that map and passes the map to checkPayPsw on the presenter's model. The contract now declares checkPayPsw and validatePayPsw as taking an okhttp3 RequestBody, so passing a HashMap no longer fits. The presenter builds its body with buildPostBody. PlatformBalanceMyCardActivity, which also calls the model from outside a presenter, now goes through HelperUtils.buildRequestBody. I'll use the same helper here. The activity has no access to the presenter's body builder, and mirroring the other activity keeps the call sites consistent. It already appears to reference HelperUtils, so I don't expect a new import for it. The BasePresenter import then becomes unused and goes away.

I'm assuming buildRequestBody adds the common parameters itself, which is why the explicit addCommonParams call can go. That is worth confirming in the helper, because otherwise the server would lose fields it relies on. The comment about where common parameters come from should name the helper. The scheduling, the a_2.o wrapper and the result and error consumers stay as they are. A test should capture the body that reaches checkPayPsw and check that it contains appUserId, payPassWord and the common fields. It should also check that success still lands in showData and failure in showError.